Two Robolectric tests each grab the window contents on their own. StartApp saves a PNG of the start screen, and JobsTest checks one pixel of the menu. Both repeat the same bitmap/PixelCopy/idle steps. Tests should take screenshots one shared way, so any later fix or change to capturing applies everywhere.

Today StartApp's test method builds MainActivity and idles the main looper for three seconds. It then creates an 800×480 ARGB_8888 bitmap, calls PixelCopy.request on the activity's window with an empty callback and a main-looper Handler, and idles the looper again so the copy completes. JobsTest does the same three steps inline against controller.get() before comparing pixel (50, 180) with Menu.newGame's pixel (10, 10). I want one helper holding that sequence. It should take an Activity and return the filled bitmap. I'll make it static and package-visible in StartApp so JobsTest can call StartApp.Screenshot without a shared base class. StartApp then needs an android.app.Activity import.

The size stays hard-coded at 800 by 480, as both callers use now, and the idle after the request still has to stay inside the helper. Without it the callback never runs and the bitmap comes back blank. JobsTest then drops its Bitmap, Handler and PixelCopy imports. While I'm in there I'm reordering Tap to build on Hold. The existing assertions already cover this: the start.png output and the menu pixel equality should behave as before.